In `loadFilesTotalNum`, the selection string for a file type is built twice: once as the query selection and again to decide whether to pass date-range arguments. This is redundant work, and the two builds could in principle disagree. Build it once per call. The count behaviour stays the same.

Right now `loadFilesTotalNum` calls `getBuildSelection(type)` for the selection argument of `contentResolver.query`. It calls it again to check for a "?" placeholder. If there is one, it passes `arrayOf("0", Long.MAX_VALUE.toString())` as selection args, otherwise null. If `getBuildSelection` ever reads changing state, the selection passed and the one tested might not match, and the arguments could then disagree with the placeholders. Even if it is pure, it is wasted work and harder to read.

I'll compute the selection once into a local `selection` and use it for both the query and the `contains("?")` check. I could instead move the argument logic into `getBuildSelection` and have it return both parts. That would touch other callers, which I haven't checked, so a local variable keeps this contained. Null-cursor handling still returns 0. A test should check that the counts for IMAGES, VIDEO and AUDIO, whose selections use placeholders, are unchanged, and also check a type without placeholders.